The SDK's UI classes look up layouts, view IDs, strings and drawables through a separate `com.sy.adsdk.ResourceIds` holder rather than the module's generated resource class. This covers the landing-page activity, the compliance dialog, interstitial and banner views, and the reward back dialog. Maintainers want every lookup to go through the standard Android resource class for the SDK package. That keeps the code conventional, tied directly to the generated IDs, and free of a parallel indirection that can drift out of sync with the layouts it points to.

Right now `AdLPageActivity` imports `com.sy.adsdk.ResourceIds` and uses it everywhere it touches a resource. It uses it for `setContentView` with `syad_activity_landing_page` and for `findViewById` of `syad_tv_title`, `syad_webview`, `syad_iv_back` and `syad_iv_close`. The other UI classes follow the same pattern for layouts, IDs, `string.syad_reward_back_tip` and `drawable.syad_bg_reward_back_dialog`. The resource names are already the generated ones, so switching to `com.sy.adsdk.R` is a swap of the qualifier with the same nested groups: `layout`, `id`, `string`, `drawable`.

I could keep `ResourceIds` and make it forward to `R`, but that keeps the indirection the task wants gone. Pointing straight at `R` is simpler, and the compiler will flag any name the generated class lacks. For that to work, `R` has to be generated under the `com.sy.adsdk` package, so the module's namespace or package setting needs a look. I also have to check the whole project, beyond the files I've opened, for remaining `ResourceIds` references before I drop the holder. In this activity the control flow stays as it is: the early return before `mWebView` is assigned, the back and close listeners, and the title listener.

The landing page has nothing behavioural to pin down. A build check that every referenced name exists in `R` is the main guard. A smoke test that launches the activity with a `landingpage` extra and finds the title, webview, back and close views non-null would confirm the IDs resolve into the inflated layout.